The listeners around the storage adapter use field and parameter names that hide what they hold. The adapter's dialog fields are called firstButton, secondButton, firstEdit and secondEdit, though they are a date picker button, a time picker button, a date field and a time field. The frozen-milk update listener keeps its adapter in a field named activity, and its constructor parameter is called donorFragment. Other names are just as vague: ah, v, and a local alias c. Please rename these so each name says what it refers to. Behaviour must not change. The goal is that the next person can follow the dialog and picker wiring without tracing it.

FrozenMilkUpdateListener holds a StorageAdapter2 but calls it activity, and its constructor parameter is donorFragment. It is neither an activity nor a fragment. Every use reaches through it for context and dbHelper: the title comparison against tytul_uaktywnij, both database updates on observations, and the closing toast. The dialog callback parameter is named v, which reads like a View, but it is the DialogInterface. I'll rename the field and parameter to adapter and the callback argument to dialog. The update filters, the ContentValues and the fragment transaction stay exactly as they are.

The bigger source of confusion is on StorageAdapter2. It uses one set of shared fields, firstButton, secondButton, firstEdit and secondEdit, that whichever dialog is open fills in. ArchiveDialogClickListener stores the archive date field and date picker button in the "first" pair. UpdateStorageClickListener stores the storage date and time fields and buttons in both pairs. SaveMilkRecordListener and ObservationDeleteListener pass the first pair to showDatePicker. HolderClickListener passes the second pair to showTimePicker. In every caller the first pair is date and the second pair is time, so datePickerButton, dateField, timePickerButton and timeField describe them correctly. I'm not adding extra fields or splitting the state per dialog. That would be a behaviour change, and this is meant to be a pure rename.

These are public fields read from several classes, so every reference has to move at the same time or the build breaks. After the edit I still need to search the whole project for the old names, including the adapter's own code, since it may set these fields too.

I'll also tidy a few local names. ObservationDeleteListener's ah field becomes holder. The redundant local alias goes from SaveMilkRecordListener. ArchiveDialogClickListener's Context c goes too, along with its now unused import. The comments that mention firstButton and firstEdit need the new names, or they will point at nothing. I'll keep the existing comments that flag oddities, such as ObservationDeleteListener only opening a date picker and deleting nothing, and dateObsView finding the same view as the stored date field. Those describe current behaviour and are not mine to change here.

Nothing here adds logic, so a test should show that behaviour is unchanged. Saving from the frozen-milk dialog should still update only the row matching both id_obs and the frozen-milk activity. The reactivate branch should still clear typ_sciagania. The date and time picker buttons in the storage dialog should still open the date and time pickers for the right fields. A successful compile plus a quick manual run of the archive and storage dialogs is probably the most practical check.